Music trend posts still pull the tweet's promotion banner into their view model, even though that banner should no longer be carried or shown for these posts. It should be dropped from the music post model so stale or unwanted promotion data stops reaching the trend feed.

Today TrendTweetMusicViewModel has a public promotionCard field, exposed via @JvmField. In toModel, after the base conversion, it copies tweetBean.promotionCard onto the model whenever the result is a TrendTweetMusicViewModel, alongside danmuNum. Nulling the field at the copy site would be the minimal option, but that leaves a dead field that other code could still read or set. Removing both the field and the assignment makes sure the compiler flags every remaining reader. I keep the danmuNum copy and the surrounding type check as they are.

Because the field is Java-visible, Java callers such as adapters, view holders or layout bindings probably reference promotionCard directly. Every one of them needs a look and needs its banner rendering removed with it. Whether TweetBean should keep its promotionCard also needs checking. A test should confirm that converting a TweetBean with a promotion card still yields the correct danmuNum and activityId.